Each string-reversal method in MathStringUtils4 (reverseStringB, reverseStringC and one other) builds the reversed string twice and throws the second copy away. This is needless work and confusing to readers. Each method should reverse its input once and return the result, with no change in behaviour.

In these methods, the first `new StringBuilder(src).reverse().toString()` is stored in `reversed` and returned. A second identical expression runs on its own line, and the result is dropped. A comment above it even admits the second call is discarded and has no effect. So the only costs are extra allocations and extra passes over the string, plus noise. I'll delete the redundant statement and its comment in each method and keep the stored-and-returned form. Collapsing each method to a direct return would also work, but it isn't needed.

Behaviour stays the same. A null `src` still throws NullPointerException from the first constructor, as the existing comment notes. Surrogate pairs still stay together because the same `reverse()` call remains. The same pattern appears in many sibling utility classes, so it makes sense to clean those up together. Tests should confirm that the output for ordinary, empty and non-BMP strings is unchanged and that a null input still throws NullPointerException.